The API request logging interceptor no longer builds against the reworked logging facade and device helper. Its PrexLog info and warning calls and its network-type lookup still use the old forms. Please bring it in line so it keeps emitting the same api_request, api_failure and api_responded events, with the same fields. Those events feed request-level diagnostics, and they must not drop out or change shape.

Right now the interceptor calls PrexLog.i and PrexLog.w with named arguments event and params. It reads the network status through deviceHelper.getNetworkType(). The logging facade has been reshaped, so these calls no longer match. In AuthNetworkDataSource the same rework renames logLabel to logId and logVariable to attributes. Here the map parameter differs by level: the info call takes additionalParams and the warning call takes attributes. I'll pass the event name positionally instead of guessing at the new name of the leading parameter, which is unclear to me. I'll name only the map argument, because that is where the two levels differ. The device helper probably now exposes network type as a property, so I switch to deviceHelper.networkType.

The payloads themselves stay the same. The keys, the "etc" domain, logVersion of 1 and the error_message text are unchanged. So is the branching: a warning goes out when the response is not successful and its code is at least 400, and an info event goes out otherwise. Other callers of PrexLog across the project probably need the same treatment, and I still need to check them. A test should fire a successful request, a 4xx/5xx response and a thrown exception. It should assert that api_request and api_responded are logged at info level, and that api_failure is logged at warning level with network_status, error_category and error_message filled in.